The referral and leaderboard section passes its remembered view-model callbacks to the composables with a double cast. Each value is first cast to FunctionReferenceImpl and then to Function1 or Function2. The only thing the receiving composables need is the function interface, so the intermediate cast adds nothing. It also ties this code to a Kotlin internal class, and it would break with a ClassCastException if a remembered callback were ever a plain lambda or a different reference type. The callbacks should be handed over as the function types the composables expect, with behaviour otherwise unchanged.

In ReferralSection, each remembered callback is cast to FunctionReferenceImpl before it goes to RewardsScreensKt. This covers the setVisibility reference given to LeaderboardOptIn, the claim reference given to ReferralCard, and the window and sort references given to LeaderboardTabs. The sort one is built as a t_2 with the "setSort" name and signature. The composables take Function1 or Function2, so the FunctionReferenceImpl step is pure overhead. Its only effect is to assert a concrete implementation class of kotlin's internal package. I can't assume t_2 and the other reference objects extend FunctionReferenceImpl. That needs a look, and if any doesn't, the cast fails at runtime. Either way the dependency is needless.

The fix is to cast straight to the interface the callee declares: Function2 for the opt-in toggle and Function1 for the claim, window and sort handlers. Once nothing uses the import of kotlin.jvm.internal.FunctionReferenceImpl, it goes too. I am keeping the remembering logic exactly as it is: the changedInstance checks, the empty-sentinel comparison, and updateRememberedValue. That way recomposition caching is unaffected. Dropping the casts entirely isn't an option, because rememberedValue returns Object. AccountScreens has the same stray import and is being tidied at the same time, with some ComposableLambda holders given clearer names. FormRowContent and ScreenLambda then need to reference those new names.

For edge cases, a remembered value of any Function1 or Function2 implementation should now be accepted, including a lambda. Anything that isn't a function at all still fails at the interface cast, just as before. A test should compose the section with a fake LeaderboardViewModel and check that tapping each control invokes the matching method: setSort with the chosen string, the window setter, the claim handler, and setVisibility with its boolean and string. It should also confirm that recomposing with the same view model reuses the remembered callback.